WeChat login results reach the game through ThirdLoginCallBack with a bare 6 as the platform code. Only a comment explains that 6 means WeChat. The same literal is repeated across the login paths, so it is easy to mistype or to let drift from the code the game expects. The platform should be identified by name.

In WxLoginFunc the access-token response handling calls TqCocosHelper.ThirdLoginCallBack three times with the literal 6. One call is the success path, which passes the openid, the nickname and sex. One is the "授权失败" branch. One is in the JSONException catch, which reports malformed JSON as a failed login. A comment above the success call is the only thing that says 6 is WeChat. The same problem runs through the other providers: 6 in WXEntryActivity, 5 for QQ in TencentConnect, 3 for Facebook in FaceBookFunc.

I'll switch every WeChat call to UtilityHelper.Platform_Weixin. A local constant in this class would fix one file and leave WXEntryActivity with its own copy. UtilityHelper already holds WxCallback, so it is probably the shared place for these codes. Once the name says what 6 means, the comment can go. The value has to stay 6, or the game will no longer recognise WeChat logins. A check should confirm that the success, failure and JSON-error paths all still pass the same code as before.